The basket setup sheet's slot observer no longer compiles against the current view-model API. It reads and writes selected delivery parameters through a call that no longer exists, and it is declared as a suspend receiver-style function type. Bring it in line with how the other basket-setup collectors and listeners now talk to the view models, without changing what happens when slot state arrives.

Today SlotStateObserver implements a suspend function type with a CoroutineScope receiver and overrides CoroutineScope.invoke(). Inside, it collects model.slotsState. On a SlotsState emission it takes the first entry of model.slotList as a SlotItem and copies the current delivery parameters. It then writes a new SelectedParameters whose pickup, mode and other fields are carried over. Both the read and the write go through selectMethodViewModel.selectedParameters(), as a method. The sibling classes are moving to property access: ResultCollector reads selectedParameters.value, and LocationReceivedAction assigns lastLocation directly. The observer has to follow, so both the read and the write become selectedParameters.value.

I also switch the supertype to a plain suspend (CoroutineScope) -> Unit with invoke(scope). The body never uses the receiver. The explicit parameter is probably easier to pass to whatever launches it, though the call site still needs a look. The semantics stay the same. A null delivery stays null, a non-SlotItem clears the slot fields, and collection runs until the scope is cancelled. A test should emit a SlotsState and check two things: delivery is updated from the first slot, and the pickup and isDelivery fields come through unchanged.